After switching accounts, the side drawer can end up showing the previous user instead of the one just switched to. The drawer reloads at logout and again at login, and whichever answer arrives last wins. The drawer must always reflect the account now in use.

Right now loadCenter fires centerLoader.getSettings, and each callback acts on whatever answer comes back. An account switch probably triggers two loads: one at the logout and one at the login. If the logout-era request answers after the login one, its onSuccess rebinds the drawer with the old user's modules. Likewise, a late onError can show the failure view. The callbacks have no notion of which request they belong to. I'll keep a counter field, loads, and capture its incremented value in each call. onSuccess returns early unless its load equals loads, and onError shows the failure only under the same condition, on top of the existing !bound check. This is simpler than cancelling the in-flight request through the loader, whose cancel support I'd still need to check. It also holds for userOnly refreshes, since the stale-answer race is the same there.

The test should hold the first user/center answer back, switch accounts in ManagerAccountActivity, and let everything settle. It should then assert that the drawer shows the switched-to username.